When the server connection is re-established, the previous UDP channel is never closed. It stays open and stays registered on the shared selector. A failed connect attempt can also leave its freshly opened channel behind. Old and failed channels should be released. Shutting down a channel on purpose must not look like a network failure that stops the whole session when auto retry is off.

When `UdpSession` gets a new channel, it calls `stopThreads()` and then overwrites `this.channel`. The old `DatagramChannel` is never closed, so every reconnect leaks a socket and leaves a stale registration on the selector that all sessions share. Closing the previous channel with `closeQuietly()` just before the assignment fixes this, because closing a channel also cancels its selector keys. No separate deregistration step is needed. `VPNService.connect()` has a similar leak: any failure after `DatagramChannel.open()` leaves the channel open. I'll hold it in a local that is cleared only once the session has taken ownership, and close it in a `finally`.

Closing a channel while the reader or writer threads may still be touching it brings in a new problem. Those threads can get an IOException from the close itself, and today any IOException with auto retry off calls `SessionManager2.stopSession()`. That would tear down the session we just rebuilt. I'll add an `isRecoverableError` check on the exception so that exceptions from a deliberate close don't stop the session. "Operation not permitted" still always stops it. Which exception types count as a deliberate close still needs a careful look. A test should reconnect twice, then confirm the first channel is closed and the session keeps running with auto retry off.